Several test and diagnostic endpoints in OkController look up a payment or bill record and then use it straight away. If the id or acceptNo matches nothing, they fail with a NullPointerException and the caller gets an error response instead of a clean result. This affects beiMiStatus, syncTargetBill, withHold, lianlianConfirm and query. Each of them should handle a missing record gracefully. Methods that return a value should give back an empty (null) result, and void methods should simply do nothing. Hitting these endpoints with a stale or mistyped identifier should not produce server errors.

Each of these handlers fetches an entity first. beiMiStatus and syncTargetBill use selectByPrimaryKey on pOrderPrePaymentDao or pFundSideTargetBillDao. withHold, lianlianConfirm and query use selectPOrderPrePaymentByAcceptNo. None of them checks what comes back. syncTargetBill calls billEntity.getFundCode() at once, and withHold chains getAcctName(), getCardNo() and getContractAmount().toString() while building its request. The DAO probably returns null when no row matches, so a bad paymentId, billId or acceptNo ends in a NullPointerException. In lianlianConfirm, beiMiStatus and query the entity is probably read further down in the method. I need to check that for those three, but guarding them the same way is harmless either way.

The fix is an early exit right after each lookup. The void handlers (syncTargetBill, withHold, lianlianConfirm) return. The value-returning ones (beiMiStatus, which returns Response<PaymentQueryResponse>, and query, which returns Object) return null. I also considered throwing a domain exception or building a Response that carries an error code. I'm not doing that here because these are ad-hoc test endpoints, and I don't want to pick a Response construction convention without checking how it's used elsewhere. A null return is the smallest change that stops the crash.

The guard sits before any request object gets populated. That means no downstream payment or withhold call happens when the record is missing, and I think that's the right behaviour. I'm not adding null checks for the parameters themselves. syncTargetBill takes a Long billId that could be null, and the same goes for the string arguments. What a null key does depends on the DAO, and the null-result check covers the case where it returns nothing. One thing I leave alone: withHold can still fail if getContractAmount() is null on an existing record. That's a separate data problem and outside this change.

A test should mock each DAO lookup to return null and call each endpoint. It should check that no exception is thrown, that beiMiStatus and query return null, and that the downstream payment or sync services are never invoked. A second case should have the DAO return a populated entity and confirm that the existing flow still builds and sends its request as before.